When a vestige dream stashes and later restores a player's owned powers, a symbiote bonded by a spider-powered host comes back without its arachnid skin and arachnid host status. Those properties should survive the dream just like the power's id and variant do.

Right now the stash loop in VestigeDream writes only the id and the variant string for each owned power. The variant is written as an empty string when there is none. The restore loop reads those entries back and calls PowerManager.addOwnedPower with hard-coded false for both trailing booleans. So any arachnidSkin or arachnidHost state on the owned entry is silently lost. I'll look up the PowerData.Owned record through data.ownedById(id) and store both flags as booleans on the same compound entry. On restore I'll read them back in place of the literals. orElseThrow should be fine there, because the id comes from the set of powers the player owns. Older stashes without these keys will read as false, which matches today's behaviour.

A test should add arachnid, bond a symbiote, add one_for_all with variant eighth, and run the debug vestige dream. After the vestige grants Transference, it should assert that the symbiote still has both arachnidSkin and arachnidHost set.